The color value class is named `ty`, which tells a reader nothing. Its call sites in SolidColorBrush, Shadow, SelectionColors, ripple drawing and others read as noise. Give the class a descriptive name across the project, so color code is readable, with no change in behavior.

SolidColorBrush uses `ty` in several places. It scales the brush color's alpha with `ty.b(ty.c(colorValue) * alpha, colorValue)`, reads `ty.h` into an unused local in equals and hashCode, and formats the color through `ty.h(this.color)` in toString. The same pattern shows up in Shadow, SelectionColors, GraphicsLayerNode, RippleIndication, ColorProvider and the ActionsKt delegate readers, which cast to `ty` and read `.a`. The class is clearly the color wrapper holding a long in `a`, so I'm renaming it to ComposeColor. The other choice would be to leave it and explain it in comments, but comments like "painting is skipped when the color equals ty.g" show why that doesn't help.

This is a rename only. The static members b, c, g and h keep their names, so every call stays exactly the same. The type appears in local variable declarations, casts, imports, `new` expressions and Javadoc text, so each of those has to be updated, and all but the Javadoc text break the build if missed. The files not looked at yet still need to be searched for any remaining `ty` uses. Existing tests for equals, hashCode, toString and alpha scaling should pass unchanged. That they still pass is the real check.